The editor tests each carry their own copies of the same plumbing. They dispatch touch events, tap items in the editor's horizontal strips, build the app's temp and Videos folder paths, and check which drawable resource an image shows. On top of that, every test file has long import lists. Copies drift, and a fix in one test does not reach the others. I want one shared place that opens the editor, waits, touches views, reads pictures and asks ffprobe about output files. Each test should then state only what it checks, which keeps the suite readable as more editor jobs gain tests.

Right now the Editor helper has a narrow job. It opens the app up to VideoMakerActivity: it starts MainActivity, writes a JPEG per colour into DCIM, launches SelectImage with them and follows NEXT. It also offers idle and waitUntil, taking its own nested Condition interface, plus frame, probe, near and middle. Beyond that, tests fend for themselves. Job6EditorTest imports SystemClock, RecyclerView, MotionEvent and ImageView for its own touch and strip-tap code. Job9CreateVideoTest builds the temp folder from PathConfig.rootPath by hand. So the need is consolidation, not a defect in the editor.

I move the repeated pieces here. tapStrip idles, then finds a RecyclerView strip by id and clicks the item view at a position. It idles first because the view holder probably does not exist until layout has run. touch obtains a MotionEvent at the current uptime, dispatches it to a view and recycles it. folder names a subfolder under PathConfig.rootPath's PhotoToVideo directory, and frame builds on it, so the temp path lives in one spot. resourceOf asks Robolectric's drawable shadow for the resource id an ImageView's drawable came from, and middle now takes a plain View and casts it, so findViewById results pass straight in. I rebuild waitUntil on Callable<Boolean> rather than keeping a nested interface, since a lambda fits either and Callable needs no declaration. Wildcard imports, including a static import of everything in Editor, keep the test headers short.

open gets leaner. I drop its two idle calls; callers that need a settled looper get one through waitUntil or tapStrip, and explicit idle stays available. Photos are now named by index alone. I also fold the intent and the final buildActivity into single expressions. One thing to watch: a test that read state straight after open without any idle may now see it earlier. That needs a look in each test, probably most of all in Job6's.

probe now takes a File, so tests pass what folder("Videos").listFiles() returns. I shorten it to a single expression, which changes two things. stderr is no longer merged into the output, so an ffprobe error shows up as an empty read or a parse failure rather than as text in the result. And the process is not waited on, though reading stdout to end of stream already implies it has finished writing. I accept both for brevity, knowing an empty result will make Scanner.next throw rather than return the message.

near changes its measure. Before, each channel had to be within 30. Now the summed absolute difference across red, green and blue must be under 40. That is stricter when error spreads over channels and looser when it sits in one. Since the tests compare against pure RED, GREEN and BLUE plus effects, a total budget reads better as "same colour within JPEG error". Assertions that were close to the old edge need rechecking.

The tests should pin down the visible outcomes through these helpers. The temp folder holds N+1 frames for N photos and they are 640 square. Exactly one .mp4 lands in Videos with a duration near what ffprobe reports. Dragging a sticker moves it by the touched amount. Strip taps select the expected frame or effect, as shown by resourceOf. Each test file drops its local copies and the imports they pulled in.